The shared test harness does not start the app the way a real launch does, and tests interfere with each other. Sign-in builds the login screen directly and skips the splash screen. Late answers and queued screens from one test leak into the next. Static app state, such as stored settings and the passcode flag, carries over between tests. No device id is set. I want each test to begin as a fresh process with a device id, and to reach login through the launcher screen. Routing and end-to-end walks then exercise the app's actual path, and test results stop depending on test order.

Right now the harness's backend() step adds the BouncyCastle provider, starts and resets the BackendServer, and sets up wifi connectivity. It does not reset anything on the app side. signIn builds a LoginActivity with no intent, types the credentials, clicks login, and waits until the login screen has started another screen. It then sets Login_status to 2 and calls finish(). The splash screen never runs. Nothing started by earlier code is drained, and the activity is never taken through its lifecycle. waitFor calls idle() in a loop, which only runs what is already due. Delayed work, like the login screen's postponed permission prompt, therefore never fires during a wait.

Three problems follow from this. First, Robolectric resets a lot between tests, but the app's static state is not reset. CommonUtils.settings and SplashScreenActivity.passcode_flag keep whatever the previous test left, so a routing test can pass or fail depending on order. The passcode routing in the splash tests is especially exposed, since a hint set in one test would change where the next launch goes. Second, a previous test may still have backend calls in flight. If their answers arrive after the next test has started, they run callbacks for screens that are already closed. Third, the app probably reads ANDROID_ID to identify the device, so a fixed one should be written into Settings.Secure.

In backend(), before starting the new server, I will check whether BackendServer.get() returns an earlier instance. If it does, I call awaitIdle() on it, then idle the main looper a few times with short sleeps in between, so those callbacks land while the old test's screens still exist. Any RuntimeException thrown from a stale callback gets swallowed, because it belongs to a screen that is already gone. An interrupt becomes an AssertionError. After that I put the device id, clear CommonUtils.settings, and set passcode_flag back to false. I would rather do this here than ask every test to tear itself down, because backend() is the one call every test already makes.

For launching, I will add a launch() helper. It sets up the SplashScreenActivity, advances the looper four seconds past the splash delay, takes the intent for the next screen, and then pauses, stops and destroys the splash. signIn will build LoginActivity from that intent, so the login screen receives whatever extras the app actually passes it. Before doing so, signIn drains the application's queue of started activities, so an earlier session's queued screens are not picked up. After the click and the wait, it idles two more seconds so the delayed permission prompt runs. It then drains what login started and destroys the activity properly through its controller instead of calling finish(). The new StartApp walkthrough depends on launch(), and the expanded splash routing tests depend on the clean static state.

For waitFor, I will switch to idleFor with 10 ms steps. Each pass then moves the clock forward, and posted-delayed work can run before the ten-second deadline. Since the deadline uses wall-clock time, the clock can only advance a bounded amount in total.

Tests should pin down the following. Splash routing has four cases: a new user goes to login, Login_status 1 goes to the wizard, Passcode goes to the lock screen only once a hint is set, and finger goes to the fingerprint screen when permission is granted. The same routing must hold no matter what order the tests run in. Sign-in should still leave Login_status at 2.